On the video ad screen, the 30 s countdown that earns the reward does not respect leaving the screen. When the user turns the screen off or switches away, the video pauses but the countdown keeps running, so the reward can arrive without the video being watched. When the user comes back and the video prepares again, the countdown jumps back to the full 30 s. The countdown should stop while the screen is paused and continue from where it was on return. It should not restart from the beginning, and it should not restart at all once the reward has been earned.

Right now onCreate builds a single CountDownTimer for DURATION and INTERVAL and starts it only from the video view's OnPreparedListener, so the 30 s is counted from when the video is ready. onPause pauses videoPlayerManager and onResume starts it again, but neither touches countDownTimer. Its onTick updates the UI behind an isFinishing()/isDestroyed() guard, and its onFinish probably handles the reward and report flags, though I still need to check exactly what it does.

That causes two faults. First, nothing cancels the timer in onPause, so it keeps ticking while the video is paused and can reach onFinish in the background. Second, the view prepares again when the screen comes back, and onPrepared calls countDownTimer.start() a second time. CountDownTimer.start() always restarts from the duration the timer was built with, so the user is sent back to 30 s. Both problems come from the countdown not being tied to the pause/resume lifecycle.

CountDownTimer has no pause, so I will cancel it in onPause and build a fresh one in onResume. To do that I need to know how much time is left. I'll move the anonymous timer construction into a helper that takes the starting millis, and have onTick store millisUntilFinished in a field initialised to DURATION. I could instead record start timestamps and work out the elapsed time, but the tick value is already available and is simpler. Moving the whole start into onResume would be wrong, because the first start must still wait for onPrepared. So onPrepared keeps that role, guarded by a timerStarted flag so that a later re-prepare does not start a second countdown. In onResume the timer is recreated from the remaining time only when the countdown has already started and reward is still false. That covers the first onResume, which runs before prepare and must not start anything, and a return after the reward, which must not restart it.

The remaining time is only as fresh as the last tick, so a resume may give back up to one INTERVAL. That is the user's favour and acceptable. If onFinish can run without setting reward, the remaining time would still hold the last tick and a resume would run a short extra countdown. That case needs a look when I confirm what onFinish sets. Because the timer is cancelled on pause, the reward can no longer complete in the background, and the existing UI guard in onTick stays useful against late callbacks after finish().

The rest of onCreate, including the player setup, the listener.onAdShow call and the mute toggle, moves unchanged after the timer creation so that the helper can sit on its own. onDestroy probably already cancels the timer, and since onResume replaces countDownTimer, whatever cancel happens there applies to the current instance.

A test should pause mid-countdown and check that no ticks or finish happen while paused. It should check that on resume the count continues near the paused value rather than from 30 s, and that a second onPrepared after resume does not reset it. It should also check that resuming after the reward does not start a new countdown and that resuming before the video is prepared starts nothing.